The audio playlist screen no longer builds against the project's current audio service, download cache and playlist classes. Every call into them uses member names those classes do not have, and several support-library calls (permission check, alert dialogs, refresh action view) use names that are unclear and do not match the library's public API. The screen should compile again and keep its current behaviour: play, pause and stop handling, resume-position resets, cache pinning and downloading, track info and confirm dialogs, sharing text, and the refresh spinner. Until then the screen cannot be shipped or tested.

Today this activity talks to the audio service through `getPlayerState()`, a public `resumePosition` field and `setAutoResume(false)`. The service class it binds to now has `getState()`, a public `startPosition` that is reset once used, and `setAutoPlay`. Every place that zeroes the position therefore fails to compile: service connect, playlist expansion, the play action, clearing progress, pause and stop from the menu, and the playlist swap. The meaning is the same, so I map each old name to its new counterpart and leave the logic around it untouched.

The cache side needs the same treatment. The cache map keeps a `cached` flag per entry and exposes `setSaved`, `getPath`, `setState` and `setProgress`. The old `pinned` checks in the refresh task become `cached`, `setPinned(key, false)` becomes `setSaved(key, false)`, and the file-exists helper asks `getPath`. Downloads go through `startDownload` with the same two booleans, deletion through `deleteItem`, and queueing becomes an explicit `setState(uri, CacheState.QUEUED)` because no separate queue call remains. I replace `setCacheFile` with `requestItem` on the per-screen cache file name, but whether that call really does what `setCacheFile` did still needs a look in the cache service. The unpin rule itself does not change: an entry stays saved only while caching is allowed and the file exists on disk.

Playlist and item calls move as well. `isUrl` becomes `isRemote`, `isSameItem` becomes `matches`, `getKey(pos)` becomes `getUri(pos)`, the second `indexOf(uri)` fallback becomes `indexOfUri`, and the expander's `playlistId` becomes `path`. I also switch `ColorUtils.getLabel`/`getDefault` and `ThemeUtils.getDimmedColor` to their current names. In each case I am only fitting the call sites to the current APIs, not changing behaviour.

For the support library I write the public names directly: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, and `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item. The old single-letter chained calls do not say which button they set, so I spell it out. In the confirm dialog both the OK and Cancel buttons get the same `onClick` listener, which the callers already receive, so they can tell the buttons apart by `which`. The track info dialog gets an OK button that clears `showingTrackInfo`, plus the cancel listener. Writing the names out gives readable calls instead of relying on the unclear ones.

In the track info path, the anonymous runnables and completion listeners move into separate classes (`Audio292992$16` through `$19`, whose naming is unusual). They take the activity and, where needed, the audio item. Because they live outside the activity body, `showTrackInfo` has to drop `private` to package access. Those classes must reproduce the inline behaviour exactly. The media-retriever listener clears `pendingTask` and `gettingTrackInfo`, falls back to the playlist title when there is no embedded one, and posts `removeDialog(3)` and `showDialog(2)`. The asset failure path posts `showTrackInfo` with empty metadata, and the null-item path just removes dialog 3. The activity fields they set (`trackInfoTitle` and the others) must be reachable from package code, which I need to check.

Tests should pin down the following. Binding to an already paused service starts the blinker. Each play, pause, stop and clear action leaves `startPosition` at 0, and the clear, pause and stop actions also turn autoplay off. A saved entry whose file is missing gets unsaved on refresh. Queued items start downloading only when downloading is allowed. The track info dialog shows the extracted or fallback title, and cancelling the progress dialog still stops the pending task.